When a one-to-one conversation opens, the messages come out in the wrong order. Day labels land on the wrong rows, and the newest message is not in view. The chat should show the oldest message at the top and the newest at the bottom, visible when the chat opens. Today's date label should sit above today's first message.

Right now showMessages copies response.messages into the messages list unchanged, which is oldest first as its doc comment says, and then calls notifyDataSetChanged. ConversationAdapter works out its day labels as if the list were newest first and laid out from the bottom, probably through a reversed or stack-from-end layout manager. So labels are computed against the wrong neighbour, and nothing brings the latest message into view. Rather than rewriting the adapter's label logic, I will match the data to what the adapter expects. I reverse the response with asReversed into the list and then call scrollToPosition(0), since position 0 is now the newest message at the bottom. The doc comment on messages needs to say newest first. Sending probably adds at index 0 as well, which still needs a look. An empty or null response still just clears the list.

The test should send two messages so there are three rows. It should check that messages[0] is the latest self-sent message. It should check that the rows' top positions increase from position 2 down to 0, and that row 0 fits inside the list height. Row 1 should show tvDate and row 0 should hide it.